The crossword puzzle's clue-type setting is exposed through an accessor pair called getMode2/setMode2, backed by a field named mode2. The name says nothing about what it holds, which is the clue type (Normal, GeneralKnowledgeOnly, StraightOnly and so on). It is also easy to confuse with the puzzle's other "mode"-like values, such as the grid generation type returned by getLanguage. Every caller, including the crossword screen's hint and column-limit logic, should use a name that says it is the clue type. Readers of the code should not have to work out what "mode 2" means.

In the crossword screen, several methods branch on record.getMode2(). One sets the count of 10, 15 or 20 depending on grid size and halves it for GeneralKnowledgeOnly. Another computes solved-cell and category totals when the mode is GeneralKnowledgeOnly. A third picks a columnLimit such as 0.3, 0.6 or 0.7. A fourth returns per-language values such as 5 for "en", 3 for GeneralKnowledgeOnly, and 2 or 1 for StraightOnly depending on "fr". All of these read the same PuzzleMode value. Elsewhere it is stored as "crosswordClueType" in preferences, and getCrosswordClueType() feeds it. So the value is plainly the clue type, and only the accessor name is opaque.

The fix is a pure rename. I am renaming the field in CrosswordPuzzle to clueType and the accessors to getClueType/setClueType. Then I am updating every call site: the crossword screen comparisons, CrosswordGame.buildDetailsText (where the local variable becomes clueType too), and the GamePreferences load, save and generator-config paths. I am not adding a deprecated getMode2 alias. A thin forwarding method would keep the confusing name alive, and the rename is mechanical enough that the compiler catches any missed caller. Changing the PuzzleMode type or its constants is out of scope.

The persisted formats must not move. CrosswordPuzzle.write still writes the ordinal first, and read() still indexes PuzzleMode.values() with it. The preferences keys "preferences.crosswordClueType" and "currentGame.crosswordClueType" keep their names and their 1-based or 0-based conventions. Existing saves should therefore load unchanged. equals() must keep comparing the renamed field exactly as before. The crossword screen logic keeps the same conditions and constants; only the getter name differs. I should still grep for reflective or string-based access to "mode2", such as a serializer or preference mapping keyed on the field name. A rename would silently break that.

Tests should pin down behaviour across the rename. A puzzle written and read back should keep its clue type, and equals() should distinguish two puzzles that differ only in clue type. The crossword screen's count and limit computations for GeneralKnowledgeOnly and StraightOnly should return the same values as before for a fixed record, language and grid size.